In the route activity, the method that requests the route plan is called getWalkingRoute, yet it builds a BicyclingParam and asks for a bicycling route. The name misleads anyone reading or changing the code. The method's name should say what it actually requests: a bicycling route.

In DrivingRouteActivity, onCreate moves the camera to fromPoint. It then calls getWalkingRoute and adds a marker whose icon depends on isuser. The method's own doc comment already says it requests a bicycling route plan between the two points, with the result arriving later through the listener. Its body builds a BicyclingParam from fromPoint and toPoint. So only the name is wrong. The behaviour matches the comment, and I don't want to touch the request itself. I'll rename the method to getBicyclingRoute and update the call in onCreate. It is private, so nothing outside the class can call it.

This goes with the other name cleanups being made alongside it. Those rename extracted to openAgreement and the getCurrentFocus overloads to createTabView, so the names say what the code does. The class is still called DrivingRouteActivity while it plans bicycling routes. Renaming the class would ripple into the manifest and wherever it is started, so I'm leaving that for later. No behaviour changes, so a compile check and one manual route request should show the same bicycling route as before.